The click handler that pads short phone numbers and starts the number lookup is hard to read. It uses temporary aliases and verbose string builders to append the X padding, passes an empty array to start the task, and uses a bare 0 as the toast duration. The code should read plainly and behave exactly the same.

Right now, when phoneNumber has length 3 or 4, the listener copies this.activity into a local alias. It then rebuilds the field through a StringBuilder seeded with String.valueOf and appends "XXXXXXX" or "XXXXXX". Direct string concatenation on this.activity.phoneNumber gives the same result. The checks stay sequential: a 3-digit input padded to 10 characters no longer has length 4, so the second branch still can't fire on it. The String.valueOf wrapper guarded against a null field. But the length() call in the condition would already throw before reaching it, so dropping it changes nothing.

The task's execute call takes String varargs, so calling execute() with no arguments still passes an empty array. The literal 0 duration is Toast.LENGTH_SHORT, and naming the constant makes that clear without a comment. The same cleanup belongs in the lookup task, the city-code fragment, the ISD listener and the call button listener. This is purely a readability change, so a test should confirm that "300" still becomes "300XXXXXXX", that a 4-digit input gets six X's, and that other lengths are left alone.